The characteristic wrapper base class calls logging and reactive-stream methods through short, unclear names (Timber.a, G5, s6, B5) that are not the documented Timber and RxJava calls. That makes the sampling pipeline and its logging hard to read and probably fails to build against the real libraries. It should use the real API names, keep the same write-sampling behaviour, and log these messages at debug level.

Today the init block builds the only path that carries emitted values to the hardware. It takes writeSubject, moves it onto the io scheduler, limits it to one value per samplingWindow milliseconds, and subscribes a lambda that logs and calls writeValue. resolveUuid and the indications request also log through Timber.a. None of these names tells a reader what the call does, and they probably do not resolve against the Timber and RxJava versions the project uses. Other files in the module have the same problem, such as Timber.x, disposables.e() and timber.log.b.d. So I am fixing all of them in one pass rather than adding helpers or aliases that would keep the unclear names alive.

In this class I map G5 to subscribeOn(Schedulers.io()), d() to io(), s6 to throttleLatest with the window and TimeUnit.MILLISECONDS, and B5 to subscribe. Every Timber.a becomes Timber.d. I am not changing the structure, because the comment says emitted values reach the hardware only through this pipeline, and the subscription must still be stored in subscription so it can be disposed.

throttleLatest emits the first value in a burst, then the latest one when each window ends. A test should check that a quick burst of emits leads to writeValue with the first and final values, not with every value. It should also check that a null characteristic only logs a message and does not throw.